When a manual is opened for one aircraft (an aircraft set and an MSN), its service bulletins have no effect on what the manual tree shows. The manual's SB effectivities are read, and each SB effectivity can already tell which solution code is visible for a given SBML and aircraft. But the user's SBML (sbml_<aircraft set>.xml), which says whether an SB is applied on that MSN, does not change the tree. Each DU should show only the solution its SB status selects. If the manual does not contain that solution, the DU should not appear for that aircraft.

Today the service bulletin factory calls `manualService.getServiceBulletinInvEffectivity()` and throws the result away. It then builds its filter from the effectivity group identifiers only: `DefaultEffectivityGroupIdsManualFilter` or `PartialEffectivityGroupIdsManualFilter`. In `AbstractFilteringCtService`, the locator chain goes from the effectivity locator straight to the original `ManualServiceFactoryImpl`. As far as I can tell, the SB factory is never put in that chain. So even a correct SB filter would not run when a user opens a manual for an aircraft. `ServiceBulletinInvEffectivityImpl.getVisibleSolutionCode` already gives the right answer in isolation. The existing test shows this: SOL1 when the SB is scheduled and SOL2 when it is applied. Nothing connects that answer to the tree.

I want to fix both halves. In `AbstractFilteringCtService`, when `tmpEffectivity` and `this.aircraftSet` are both known, I build a `ServiceBulletinFilteringManualServiceFactory`. It takes the aircraft, the effectivity and `removeFilteredTopics`. I hang it under `tduLocator` and put the original locator beneath it. When there is no aircraft set or no effectivity, the chain stays as it is now. In the factory, I keep the effectivity list. If it is not empty, I wrap the filter already chosen in a new `ServiceBulletinManualFilter`. That filter gets the SB effectivities, `getAircraft()`, the manual's SBML and `areFilteredTopicsRemoved`.

I wrap the existing filter rather than replace it. Items that are not SB-driven must still go through the default or partial group filtering. The SB filter should only decide which solution of a DU survives. When the list is empty, no wrapper is made, so manuals without SB data keep exactly their current filter.

There are some edge cases. The selected solution may not exist in this manual. The test fixture is exactly that case: INV1 has only SOL1 in the copied manual, but the applied SB points to SOL2. Then the DU itself has to go, not just show nothing under it. The removed-topics flag must reach the new filter, so hiding versus removing behaves the same as elsewhere. Other tests probably need a look too. The 10.0 product now gives INV1 a second solution (SOL5, its solution once SB1 is embodied). So `ProductReaderTest.checkDu` should take the expected solution count instead of assuming 1.

The test should pin the end-to-end path. It writes `sbml_A3XX.xml` into the user folder, saying SB1 is applied on MSN 0001 for A3XX. It opens the manual through `FcomTestLibrary.open` with that folder. Then it asserts that INV1 is gone from the filtered tree. To check the tree, I add a small recursive `keys` helper. It walks `getManualElements()` through every `IFolder` and joins the `IElement` keys with a trailing space. I search for "INV1 " with the space so that a key that merely starts with INV1 does not match. The existing `getVisibleSolutionCode` assertions stay to show the selection logic itself.